The swipe-to-dismiss code in WrapperAdapter is hard to read. It passes bare integers for the swipe direction (0, 1) and the layout direction (1), and it casts `target` even where the cast does nothing. Its comments say "direction 0", so anyone checking the RTL mirroring in `perform` or in the constructor has to look up what those numbers mean in SwipeDismissBehavior. The code should name the directions and drop the casts that do nothing, so its intent can be read at a glance. Runtime behavior must stay exactly the same, and the related drag callback should read the same way.

Today the SwipeDismissBehavior constructor of WrapperAdapter sets the alpha swipe distances to 0.1 and 0.6, with clamps to 0..1 that leave those values unchanged. It then calls `setSwipeDirection(0)`. `perform` treats a layout direction of 1 as RTL. It slides the view left by its full width when the direction is 0 in RTL or 1 in LTR, and right otherwise, before setting alpha to zero. Elsewhere the class casts `target` to `ContentInfo` when storing it and when building the `toString` text. `query` casts it to `ContentProviderClient` only to compare it with null. None of these casts changes behavior: a cast inside a string concatenation or a null check does nothing.

The trouble is readability, not correctness. Someone checking that `perform` slides the view the right way in RTL has to know that 0 is start-to-end and 1 is end-to-start in SwipeDismissBehavior, and that 1 is RTL for `View.getLayoutDirection`. I will replace the literals with `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `View.LAYOUT_DIRECTION_RTL`, using static imports of the two swipe constants so the long ternary in `perform` stays readable. The Javadoc on the constructor and on `perform` will name START_TO_END instead of "direction 0". Its worked example stays valid: START_TO_END in RTL with width 300 gives an offset of -300.

I could add a private enum or local constants, but the behavior class already defines these names, and SwipeDismissFields.swipeDirection returns the same ints. Using the library's constants keeps one source of truth. I will not restructure the offset expression, because its precedence (&& binding tighter than ||) is correct as it stands. Only the operands change. I also keep `info.getClass()` in the ContentInfo constructor, because it is the deliberate null check described in the comment above it. Without the cast, the assignment still stores the same reference.

The drag callback needs the same treatment, or the two places that encode the mirroring rule will read differently. In `clampViewPositionHorizontal` and in the fling check in `onViewReleased`, the 1 for RTL and the 0, 1 and 2 directions become named constants, with SWIPE_DIRECTION_ANY for 2. Its comments stop using single-letter field names: "alphaStart/alphaEnd" replace f and g, and "START_TO_END" replaces behavior.d. That callback also has an unused local copy of `behavior` inside the parent null check, which I can delete. Only the `requestDisallowInterceptTouchEvent` call matters there. Whether the `.getClass()` calls on `target` in `perform` still serve a purpose needs a separate look. I leave them alone.

A test should fix the current behavior so the renaming can be shown to change nothing. After construction the behavior's direction should read back as START_TO_END, and the alpha fractions as 0.1 and 0.6. `perform` on a 300-wide view should offset by -300 in RTL and +300 in LTR under START_TO_END, reverse those under END_TO_START, and leave alpha at zero. When `canSwipeDismissView` returns false, it should return false and leave the view's offset and alpha untouched. `toString` for kind 7 should still wrap the info in "ContentInfoCompat{...}", and `query` with a null target should still return null.